The parcel classes in app.encoding, LinkParcel among them, are built on a local AbstractParcel base and a ParcelWriter helper. They should instead use the Google Play services safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter. That puts them on the same standard encoding as the rest of the code. The field ids and write order must stay as they are, so the creators that read these parcels keep working.

LinkParcel extends AbstractParcel. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It then writes uri as id 1, mimeType as id 2 and the flags field as id 3, and closes the header. The write-flags parameter shadows the field and is never written. I want to swap the base to AbstractSafeParcelable and route every write through SafeParcelWriter. The SafeParcelWriter header call takes no magic number. Its string writes take an extra boolean, and I pass false. The ids and order stay exactly as they are, because LinkParcelCreator probably switches on those same ids. ResultParcel writes a LinkParcel as id 10 through writeParcelable, so that nested encoding depends on this method too.

The same switch has to happen in every sibling class: NamedParcel, ArrayParcel, StateParcel, AddressParcel, ResultParcel and any others. Otherwise some parcels would still use the old writer. I still need to check how the old ParcelWriter handled null strings next to passing false, since uri or mimeType could be null. A round-trip test should write a LinkParcel into a Parcel, including a null mimeType. It should read the parcel back through CREATOR and confirm that uri, mimeType and flags all survive.